The main screen needs to read the third-party dialer choice, and whether the dialer prompt and the device number prompt have already been shown. It cannot get these from the preference helper today under the names it uses. The main screen should get these values without each caller having to reach into raw preference keys itself.

PreferenceHelper already has observeDialer for the chosen third-party dialer, and selectDialer stores a choice and passes it to observeDialer's subscribers. Nothing here gives the two prompt-shown flags as observables, and the dialer stream is not exposed under the name the main screen reads. So I add three read-only properties. thirdPartyDialerObservable simply delegates to observeDialer, so the main screen keeps getting selectDialer updates instead of a second, separate stream. The two prompt flags use Observable.fromCallable over preferences.getBoolean with a default of false. That means each subscription reads the stored value once, when it subscribes, and a later write is not pushed to an existing subscriber. The main screen probably only needs a one-shot check, but I should confirm that before relying on it.

The "thirdPartyDialerPromptShown" and "deviceNumberPromptShown" keys have to match whatever code writes these flags, and that still needs a look. SettingsStore gets a matching getQuickTipsShown alias, and the main screen wiring changes elsewhere. A test should pin down three things: each flag reads false when it is unset, each reflects a stored true, and the dialer property emits a value passed to selectDialer.